With no network connection, a failed password reset takes the classroom down instead of failing quietly. The HTTP library reports such failures with no headers and no response body, and the reset-password failure handler cannot accept that. The wanted outcome is that the spinner hides and the three error fields stay empty. The other request handlers need the same tolerance, so chat, file upload and the class screen also keep working offline.

`ResetPasswordResponseHandler.onFailure` declares `headers` as `Array<Header>` and `res` as `String`. Both are non-null. When the request never reaches a server, the library calls `onFailure` with null for both. Kotlin checks non-null parameters when the method is entered, so the call fails before any of the body runs. The progress bar is never hidden. The UI-thread block indexes `res[0]` and `res[res.length - 1]`. The catch block passes `res` straight to `Snackbar.make`.

I'll make both parameters nullable. A null body can then join the "not a bracketed list" early return, which leaves the error fields alone. The snackbar gets `res.orEmpty()`. I won't change how an empty but non-null body is handled. The same signature change is needed in `SendMessageResponseHandler`, `FileUploadResponseHandler`, and the two anonymous handlers in `Lesson2Activity`. A test should open the lesson with the backend stopped. It should then send a chat message, pick a file and submit a password reset. It should confirm the three error fields stay empty and nothing crashes.